The constellation widget tests share one static content server across the whole class. It is created lazily and torn down by hand in the middle of one test. As a result, tests depend on run order and on leftover state: a test that stops the server leaves the next one to rebuild it, and stubbed responses from one test can still be present in another. Each test should get its own fresh server with the base URL pointing at it, so the tests stay independent and their results do not depend on run order.

Right now the test class keeps a static ContentServer and hands it out through a lazy server() accessor. The accessor builds the server on first use and sets ApiConfig.baseUrl on every call. The comment justifies this: the horoscope service's base URL is read only once, so the whole class has to share one server. The cached-horoscope test then calls server.stop() and sets the static field back to null, so whichever test runs next gets a new instance through server(). That makes the class order-sensitive. Routes registered with put in one test stay on the shared server for later tests, and a test that uses the field directly instead of through server() can see a null or stopped server.

I want a plain per-test fixture instead. A @Before method creates a new ContentServer on port 0 and points ApiConfig.baseUrl at its baseUrl(). The field stops being static, and the tests use server directly. The manual reset after stop() goes away, because the next test builds its own server anyway. I'm choosing this over keeping the lazy accessor and resetting its state between tests, because a fixture that always starts clean is simpler.

The risky part is the premise in the old comment. If the horoscope service really captured ApiConfig.baseUrl once, the second test to run would send its requests to the first test's server and fail. So I still need to check how the service reads the base URL. Per-test servers only work if it reads ApiConfig.baseUrl when each request is made, and I'm probably relying on that already being true. The stale comment goes either way. Port 0 gives every server its own free port, so new servers shouldn't collide with one another.

What the tests must still show: in the signed-in refresh test, the request for today's horoscope hits the fresh server. After that test stops its own server, the item tap is still answered from the cache with the data_update_success toast. The failed-answer test must see its own code-1 response and the data_update_fail toast whichever test runs before it, and that order independence is what this change is meant to secure.